MaxHeightScrollView always measures itself against its own maximum height and ignores a smaller limit from its parent. Inside a shorter container it can grow past the room it was given. It should stay within the parent's limit when that is smaller, and cap at the maximum otherwise.

Right now onMeasure throws away the parent's heightMeasureSpec and always passes AT_MOST mMaxHeight to ScrollView. That works when the parent offers more room than mMaxHeight or gives no limit. When the parent gives EXACTLY or AT_MOST with a size below mMaxHeight, though, the parent's constraint is lost. The view can then measure taller than its slot, or, under EXACTLY, fail to fill it. I'll read the mode and size from the incoming spec. I'll only swap in AT_MOST mMaxHeight when the mode is UNSPECIFIED or the size is greater than mMaxHeight. Otherwise I pass the parent's spec through unchanged.

I considered taking the minimum of the two sizes under AT_MOST, but that would turn an EXACTLY parent into wrap behaviour. Keeping the parent's mode is the more faithful choice. Note that under this condition an EXACTLY spec larger than mMaxHeight still becomes AT_MOST mMaxHeight. Tests should cover four cases: an UNSPECIFIED parent caps at mMaxHeight, a larger AT_MOST parent caps at mMaxHeight, a smaller AT_MOST parent caps at its own size, and a smaller EXACTLY parent yields exactly that size. The comment needs updating too.